The app can already list the processes running inside a rootfs, but nothing uses that list to tell whether a VNC server, a web server (including ttyd or code-server) or an SSH server is actually running in that container. The container screens therefore can't honestly say which services are up. I want a check for each of the three services that answers from the rootfs folder and its process list. It should count a service only when its process is running and its program is installed in that rootfs, so a same-named host process or a leftover binary doesn't fool it.

Today this file only unpacks rootfs archives: it detects gzip or xz from the first bytes, writes the entries, skips device nodes and fifos, and keeps everything inside the target folder. Meanwhile RootfsInstaller.listProcesses reads /proc and gives a ProcessInfo list for one rootfs, or for all of them when file is null. It finds the nearest proot ancestor and its -r argument, and takes the name from comm. Nothing turns that list into a yes or no per service, so I am adding probes for VNC, web and SSH next to the existing Anchor code and importing ProcessInfo.

Each probe passes to one private helper, runs, with a set of process names and a list of binary paths relative to the rootfs. It answers true only when some process name is in the set and at least one of those binaries exists under rootfsDir. Matching on names alone would accept any process called nginx or sshd. Checking files alone would report an installed but stopped server as up. The names compare exactly against comm, which the kernel truncates. Names like Xtigervnc and code-server fit, but anything longer would need another look. The SSH probe takes sshPort, the port the app starts sshd on, but the check itself doesn't read it yet. Whether it should is worth a look.

Callers need to pass the process list for the same rootfs. A list built with file null could pair a server from another container with a binary in this one. That needs checking wherever these probes get wired into the stats or UI. Tests should cover an empty list, a running name with no binary, a binary with no matching process, and the true case for each service. One more test should show that a matching process from a different name set, such as sshd, does not satisfy the VNC probe.